The billing client's readiness check is called through a method named only a(). Anyone reading the tests or the exam dialog code cannot tell what is being asked. It should read as a plain "is the billing client ready" check, the way the rest of the billing code is becoming readable.

Today startConnected in BillingTest waits on main.billingClient.a() before handing back the activity. withoutThePlayStoreUpgradeOpensNothing asserts that a() is false and that clicking action_upgrade opens no dialog. The meaning is right, but the name says nothing. Since the client now exposes isReady(), every caller has to switch: this test, MainScreenTest's await, ExamDialogShowListener's upgrade-button guard, and the startup connection code in MainActivity. I would rather not keep a() as an alias, because that leaves two names for the same check and the unclear one would linger.

The integer connection-state field billingClientImpl.a in MainActivity is a separate thing and stays as it is, so I must not confuse it with the method. Nothing about behaviour should change. The tests keep pinning down that the client becomes ready after startup, and that without the store it is not ready and the upgrade item shows no dialog.